The feed item lifecycle hooks are named backwards. The hook that loads an item's image after its data is bound is called onRecycle, and the hook that clears the image and dismisses popups on a reused view is called onItemShown. Anyone reading or overriding these hooks is misled. I want each name to match what it does, with no change in behaviour.

Today VideoItemView's onRecycle calls super and then, if the image list is non-empty, takes the first URL for the thumbnail, whose size was set to match what that call requests. Its onItemShown calls super and nulls the thumbnail drawable. In the base class, onRecycle is empty and onItemShown dismisses the popup and tip. The holders call onItemShown on a reused view that already has data, before rebinding, and call onRecycle after binding. So each name describes the other hook's job. I am swapping the two names rather than inventing new ones: both names already exist, and once swapped each one reads correctly.

The swap only works if every override and every call site moves together. If one subclass still overrode the old name, its image load and its clearing would run at the wrong point. That covers the other item views, the holders, the banner layout and the native page's animation views. Other callers still need a look. The comments that refer to these names must follow too. A test should check three things: a freshly bound view loads its thumbnail, rebinding clears it and then reloads it, and the popup is dismissed only when a view is reused.